The moments adapters each have a private helper that builds a row's image grid, and its name is misspelled as "setImageRecycerList". The typo makes the helper harder to find by search and looks sloppy. The name should be spelled correctly everywhere it appears.

In MomentsMineAdapter the bind code calls setImageRecycerList(helper, item). That private method takes the row's image_rv and gives it a fresh ImageAdapter on every bind, so the click listener stays tied to the item now shown. The method is fine. Only the name is wrong: "Recycer" is missing an "l". The same misspelled helper exists in MomentsAdapter, MomentsPersonAdapter, MineMomentsAdapter and MomentsNearbyAdapter. Fixing only one of them would leave the name inconsistent, so I'm renaming it in all five.

In each adapter the method is private. That means only its own declaration and its one call in the bind path need to change, and no outside callers can break. I'm changing nothing in the bodies, parameter lists or doc comments, so binding behaves exactly as before. No new test is needed. A compile confirms that each renamed call resolves to its renamed declaration, and the image grids should still render and respond to clicks as they do now.